The saved-articles test only passes if the reader tab is opened first. It then reaches the saved tab through whatever main activity the application still holds. It also stores articles with the saved screen as the operation's callback, which is not how the reader's download queue stores them. So it does not show that the saved list works when the app goes straight to that tab. It also never checks that opening a saved article marks its row as visited. Separately, the subscriber test checks the in-memory subscriber id but not that it was persisted. These tests should cover all three.

Today the `reader(subscriberId)` helper does several jobs in one call. It sets a `DocumentDetails` for "/issues/spring" with initial page 2, sets the subscriber id, builds the licensed launcher, and opens the "reader" tab as a `ReplicaActivity`. `savedListShowsTheStoredArticlesAndOpensOne` calls it only for those side effects. It then opens the "saved" tab from `app().getMainActivity()`. The saved test therefore depends on the reader tab having been created first, and on the application remembering the launcher as its main activity. Neither is something the saved list should need.

I want to separate "prepare the document and subscriber and give me the launcher" from "open the reader tab". I'll make a helper that returns the `LorsaviaTabActivity` itself and rebuild `reader` on top of it, so its existing callers keep the same behaviour. The saved test then opens its tab straight from that launcher. An option is to keep calling `reader` and only swap the `getMainActivity()` lookup, but that still creates the reader and hides whether the saved tab stands on its own.

The second gap is how the test stores articles. It passes `saved` as the third argument to `ArticleOperation.createForArticle`. Real saved articles probably come from the reader's download queue without that screen as a listener. Passing `null` there matches that path, and a short comment will say why. The test still waits on the local file from `DownloadTask.getLocalPath(op.getUrl())`, so completion is judged by the file on disk, not by a callback. Whether the operation and service cope with a null third argument needs a look.

Then the test should pin down the visited behaviour. After the article opens with filters "spring-1" and "spring-3" and the title "Asparagus three ways", the row at position 1 of the saved list should report as visited through the existing `visited(row(...))` helpers. That is probably the row the test clicks, and I'll confirm it against the test body before asserting. This is how the list records that an article was read, and nothing checks it now.

Last, the subscriber test asserts `app().getSubscriberId()` is "SUB-1001" once the pages gallery has an adapter. A value that lives only in memory would pass that and still be lost on restart. I'll also read `subscriberId` from the "LorsaviaApplication" shared preferences and expect the same id. That needs the store name and key to match what the application writes, which I still have to check. The `LorsaviaTabActivity` import comes along with the new helper's return type.